Several attendance screens route network responses by bare numeric request codes such as 141. The code in these screens has to match the code used when the request was sent. Those numbers are opaque and easy to get wrong. Each screen should refer to the shared, named request codes so the mapping stays readable and consistent.

In AttendanceMyApplicationActivity, finalOnSucess checks requestCode against the literal 141 to decide whether a response belongs to the paged application query. That branch disables rl_no_data and renders the list. The same 141 appears in AttendanceReviewActivity alongside 142, and the other attendance screens hard-code 143, 144, 175, 238 and 13. Nothing ties these literals to where the requests are issued, so a renumbering or a typo would silently route a response to the wrong branch or to none.

The project already keeps request flags in FlagUtils. I'll import it and compare against FlagUtils.ATTENDAPPLY_QUERY_PAGE_FLAG here. I won't add a local constant, since that would just duplicate the number again. This only holds up if that constant's value is 141, so I still need to check it in FlagUtils. Any other handlers in this activity that still test 141 should switch over too. Behaviour must not change, so a test should check that a query-page response still clears the no-data panel and fills the list.